When I draw an open freehand stroke, the polygon it becomes is missing corners. The end point of the stroke is always dropped, and a turn near the end can be lost completely. For example, a straight line that bends at its second-to-last point does not become a three-corner shape; it may even be recognised as a circle. Open strokes should keep every corner, including the final end point.

Two problems combine here. When the polygon is built, the code allocates exactly n points and copies indices 0 to n-1 of the simplified list, assuming the last simplified point repeats the start. That holds only for a closed stroke. For an open one it silently drops the real end point. I'll size the array as n when isClosed and n + 1 otherwise, and make the copy loop run to points.length so both cases share it. I'll also reword the comment so it says this split applies only to closed strokes.

The second problem is in the corner-counting loop. step starts at 2 and grows by one for each point that continues the current direction, so j lands one point past the corner that ends the run. The next run then starts after the corner instead of at it. A turn at the second-to-last point is never examined as a run of its own, which probably leaves segments too low and pushes the stroke toward the circle branch. Starting step at 1 puts j on the corner. The comment needs to match.

A test should draw an open zigzag and expect one polygon with four points. It should also draw a straight stroke turning at its second-to-last point and expect no circle, three new corners, and the last point at the stroke's end.